The barcode button in the expandable search bar has no accessible label, so screen-reader users hear an unlabeled button. It should announce itself as the SKU look-up action, using the existing localized title, so everyone can tell what tapping it does.

In ExpandableSearchBar, the trailing IconButton calls onAddClick() and draws R.drawable.ic_barcode with contentDescription = null. A null description marks the icon as decorative. Because the icon is the button's only content, TalkBack has nothing to read for it. The button is not decorative: it opens the SKU look-up. It therefore needs a label, and the string resource R.string.p07_sku_lookup_title already names that screen. Reusing it keeps the spoken label consistent with the title the user lands on. It also avoids a new string that every locale would need translated. To reuse it I resolve the text with stringResource and add that import.

Nothing else in this composable changes. The text field's onFocusChanged collapse logic stays as it is. A Compose UI test should find the node by the content description from p07_sku_lookup_title, perform a click, and confirm that onAddClick fires.